The shared texture atlas that the lobby screens, the in-game header and the menu screen all draw from is exposed on Game52 under the name `atlas111`. The name does not say what the atlas is or where it belongs, so anyone reading a screen's painting code has to look up what it holds. That is awkward now that many screens reach into it for backgrounds, buttons, avatars, stars and experience bars. Give the atlas a name that says what it is for, and use that name everywhere. How things look and behave on every screen must not change.

Today every screen that paints its chrome calls `Game52.atlas111.findRegion(...)` directly. Here that covers the Tai Xiu lobby background `BG/BG_lobby_Taixiu`, the play button pair `Button/mainbtn` and `Button/mainbtn_tap`, and the blinking overlay. It also covers the user-info panel: `Image/userinfo`, `Image/avatar`, `Image/gold`, `Image/default` and `Image/canh-bao`, along with the grey and coloured stars and the `Image/expbase` and `Image/exp/` bars. LobbyScreen, HeaderGamePlay and MenuGameScreen pull from the same field. Nothing is broken. The trouble is that "atlas111" tells a reader nothing, and the region names show it holds a wide set of shared UI art, which is probably loaded for the first screen and then reused.

I'm renaming the field to `firstScreenAtlas` and moving every reference over to it. The declaration in Game52, where it is assigned and where it is disposed still need a look so they pick up the new name too. The change should be purely textual. Every region path stays the same string, so each `findRegion` call finds the same region it finds now, and each `TextureRegionDrawable`, `TextureRegion` and `Image` gets built exactly as before. Sizes, positions, the fade-out-and-in blink on `imageNhapNhay`, and the `groupInfor.clear()` before repainting all stay as they are.

I thought about putting an accessor or an asset-manager lookup in front of the atlas, so that callers would no longer touch a public static field. The code does suggest it, since the same block of user-info painting is repeated almost word for word across the Tai Xiu lobby, the menu screen and the game header. But that is a larger refactor, with its own risks around load order. It would also bury the rename inside unrelated changes. A straight rename keeps review simple and leaves behaviour alone. Deduplicating the info panel can come later.

The edge cases are mostly about missing something. Every use has to move over, including ones in files I'm not editing in this pass, or the build fails. A compile error is actually the good outcome here, because it cannot slip through silently. Field initialisers deserve care. HeaderGamePlay builds `image_BG_Tran` when it is declared, so the atlas has to be loaded before any HeaderGamePlay exists. That ordering is already true today, and a rename doesn't touch it. I'll also check for any comment, log text or reflective lookup that spells out "atlas111" as a string. A compiler won't catch those, though I'd probably find none.

A few things stay on purpose. `findRegion` still returns null for a missing name, exactly as before, so if a region like `Image/exp/` plus some index doesn't exist the failure comes out the same. Where the stars and exp bars wrap regions in `TextureRegion` and the other images use `TextureRegionDrawable`, that mix stays too. I'm not widening the scope to tidy these up.

To verify, the project should compile cleanly, and a search for `atlas111` should come back empty. After that, I'll open the Tai Xiu lobby, the regular lobby, the menu screen and an in-game header, and check that they render the same as now. That means the background, the blinking play button, the avatar with its warning badge when `nopass` is "1", the five stars and the exp bar. If there is a screenshot or smoke test that loads these screens, it should keep passing without any changes.